In the premium purchase screens, the view inflated in `onCreateView` is held in a local variable called `fragment`, although it is a plain `View`, not a `Fragment`. Inside a `Fragment` subclass that name misleads: `fragment.findViewById(...)` reads like a lookup on a fragment. Other locals have the same problem. `str1`, `str2` and `des` don't say what they hold. I want these names to describe their contents in both the dialog fragment and the plain buy-premium fragment, so the code is easier to follow. Nothing about how either screen looks or behaves should change.

In `BuyPremiumDialogFragment.onCreateView`, the code inflates the `fragment_buy_premium_dialog2` layout into a local named `fragment`. It then uses that local for every lookup: the cancel button, the root click listener, the price block, the week, month and year plan layouts, the subscribe button and the three price text views. The same object is returned in two places. One is the early exit taken when `app.billingClient` is null, after `ll_premium_price` is hidden and a toast is shown. The other is the end of the method. `BuyPremiumFragment.onCreateView` follows the same pattern with `fragment_buy_premium`.

The problem is only the names. A variable called `fragment` that holds the root view of a fragment invites confusion with `this`. `str1` and `str2` in `setPriceText` hide the fact that one is the "1 week" trial label and the other is the formatted price. In `BuyPremiumFragment`, `des` holds the description format string read from `R.string.buy_premium_description`.

I'll rename the inflated view to `root` in both classes. That is the usual term for the top of an inflated hierarchy, and it matches how the dialog already names its click handler, `onRootClick`. In `setPriceText`, `str1` becomes `trialText` and `str2` becomes `priceText`. I'll keep the method's structure as it is: two spans with their colors `premium_price_des1` and `premium_price_des2`, joined by " trial then at ". In `BuyPremiumFragment`, `des` becomes `description`. I'm leaving `tvDes`, `tvPriceDes` and the field names alone so the change stays small. Renaming fields like `weekLayout` or `isPremium` would touch other methods for no gain. I'm also not pulling the repeated lookups into helpers or switching to view binding. That would be a structural change, and I want this one to be purely cosmetic.

Every use has to move together. That covers both returns in the dialog, including the one in the null-billing branch, each `findViewById` call inside the three price blocks, and the close-button listener in `BuyPremiumFragment`. Missing one would break compilation, not behavior, so the compiler catches it. I still need to check that neither class has a field called `root` or `description` that the new locals would shadow. Shadowing would compile silently and could change which object a later line touches. The lambdas on the plan layouts capture `tvPriceDes` rather than the inflated view, so the rename doesn't affect them.

Behavior must not change. The null-billing branch still hides the price block, shows the toast, and returns before any plan or subscribe listeners are attached. The preselection order stays the same: the weekly price is checked first, then monthly, then yearly, each only when its price string is non-empty and nothing is selected yet. `setPriceText` still produces the same text, spans and buffer type. The description still goes through `String.format` with `R.string.main_title`.

Since nothing observable changes, existing tests or a manual pass should show identical results. Useful checks: with billing unavailable, the dialog returns a view with the price section gone and no crash. With prices present, the first available plan is preselected and the description reads "1 week trial then at" followed by the price, with both color spans applied. The buy-premium screen's description still includes the app title.